The pay extension drops information the AIR side needs. If the pay call throws, for example because too few args were passed, the error is silently swallowed. The SMS-only pay flow only logs its result, with no event sent. AIR code can never learn how either path ended. Both outcomes should reach the caller as events.

Right now call() wraps the dispatch on args[0] in a try block whose catch is empty, so any exception disappears and null is returned. doSdkSmsPayOnly passes its own anonymous IDispatcherCallback to the SDK. That callback's onFinished only writes "sms pay result:" plus the data to the log. The full pay screen, by contrast, reports through mPayCallback. I don't need a separate event path for SMS. The simplest way to make the two flows report alike is to keep the log line and then forward data to mPayCallback.onFinished. Whatever that callback already dispatches then applies to SMS too. The test probably expects a "Qh360Pay: -1" event when the SDK answers with error_code -1.

In the catch, I'll dispatch a "pay" status event carrying e.toString(), using _context. I need to check that _context is set before anything can throw. If the failure happens before it is assigned, the handler itself would probably hit a null reference. call() still returns null in every case. The javadocs on call and doSdkSmsPayOnly need updating to match. The SMS test should assert that the forwarded event appears and that the log line is still written.